If the brigade list fails to load when the brigade screen opens, an error is shown, but a brigade created afterwards on that same screen never appears in the list. The new brigade should appear and be selected, even after that earlier loading error.

Right now initList creates m_brigadeList inside the try block, after module.getBrigades() returns, and attaches it to m_lstBrigade only after the loop that fills in active brigades. When getBrigades throws, the error is logged and shown once and the panel still opens. But the model is never created or attached, so the JList keeps whatever model it had. Adding a brigade later probably goes through m_brigadeList, which at that point is null or not the model the list displays. So the new brigade does not show up.

The fix is to create the InternalListModel and set it on m_lstBrigade before the try. The list then always shows the model that later adds and deletes change, even if loading fails. I keep the loop and the getActif filter as they are. A getBrigades failure then leaves an empty but working brigade list.

The test should break the BRIGADE table, open the screen and check the error message, then restore the table. Then it should add "Brigade Sud" and check that it is the selected entry in m_lstBrigade.